When the assessment search screen is recreated, for example on rotation, the retained view model delivers its stored config again and the screen's own request delivers one more, so the filter toggles are added twice. The form should be built only once, and a test should cover this.

In AssessSearchActivity, the observer's onChanged dismisses the loading dialog, returns early when the model is null, and otherwise stores the model in searchModel and builds the form through initViews. Nothing stops a second non-null delivery. The view model survives recreation, so the new screen first gets the retained config and then the answer to the request it makes itself. Each delivery runs initViews again and appends another set of toggles to layouts such as reviewStatus_layout. I plan to ignore any delivery once searchModel is set. That keeps the form the user already has. The other choice is to clear the layouts and rebuild, but that would throw away state and repeat work for no gain. The null case still leaves the form hidden.

In SearchFiltersTest, after the activity opens I fetch AssessSearchViewModel through ViewModelProviders and set its getSearchResult value to itself. That replays the config the way a recreated screen would receive it. The existing assertions then pin the result: reviewStatus_layout still has 5 children, and child 1 still reads 未提交.